The guide overlay crashes on devices older than Android 8.0 when it draws the dimmed background around the highlighted area, because the clipping call it uses is not available there. It should draw the same cut-out on older devices. The separate public way of dismissing the guide is also dropped: the guide should go away only when the user moves past the last page.

Right now onDraw dims the screen with canvas.clipOutRect(highLight) and then drawColor(page.backgroundColor). clipOutRect only exists from API 26, so older devices hit a missing-method error as soon as a page with a non-empty highlight is drawn. canvas.clipRect(highLight, Region.Op.DIFFERENCE) produces the same excluded region on all API levels. It is deprecated on newer platforms but still works, so I'll use it and import android.graphics.Region. A test on a pre-26 device or emulator should confirm the overlay draws and the highlight area stays uncovered.

Dismissal currently goes through the public remove(boolean byUser), which the last-page branch of the page-advancing code calls with true. I'm moving that work straight into that branch: remove layout from content, set it to null, and call both onRemoved overloads with byUser set to true. Callers of remove elsewhere in the project still need checking and updating. remove also returned early when layout was already null. The inlined code has no such check, so a second advance after dismissal needs a look.